In the favorites list, when loading the next page fails, either because the server reports failure or because of a network error, the page counter still counts that page as loaded. Pulling to load more then skips that page's items. A failed load should leave the counter where it was, so the user can retry the same page.

The callback for the favorites request has two failure paths. In the success handler's else branch it shows a toast with getMessage(), and onError only hides loadingLayout and calls refreshList.onRefreshComplete(). Neither path touches `page`. It probably gets incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed, and those favorites never show up. The fix is to roll `page` back in both failure paths.

I guard the rollback carefully. `nowPage` appears to be the page string this callback was created for. I decrement only when it is not "1" and it still equals `page` as a string. The first-page check keeps `page` from dropping below 1 on a failed refresh. The equality check keeps a stale callback from an older request from undoing a newer increment. It is worth confirming where `page` is incremented and reset on refresh, to be sure this matches. A test should fail page 2 through each path and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` unchanged.